If the user leaves the splash screen with back or otherwise before its 3-second delay ends, the main screen still opens a moment later, pulling them back into the app uninvited. Leaving the splash early should cancel that pending launch.

In onCreate, SplashActivity calls new Handler().postDelayed with a Runnable that calls act.lanzaAct(MainActivity.class) after the 3-second delay. That Handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed early, onDestroy only stops the AnimationDrawable, and the queued Runnable still fires, starting MainActivity from an activity that is already gone. It probably also keeps the destroyed activity alive until the message is delivered.

I'll make the Handler a final field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there, next to the animation cleanup. Passing null drops everything queued on this handler, which covers the one posted Runnable. The alternative of keeping the Runnable in a field and calling removeCallbacks on it would work too, but it adds a second field. In the normal path nothing changes: the Runnable runs first. A test should press back before 3 s and check MainActivity never starts, and check that waiting still launches it.